Several methods in the homework database class use parameter and local variable names that don't match what they hold or the columns they feed. The date-count methods take a parameter called `toDate`, but it is compared for equality against `datum`, not used as an upper bound. The done-flag update takes `gedaan`, but the column is `klaar`. A row count in the release-notes check is named `newrelnotes`. Please rename these so each name matches its column or meaning. Behaviour must not change.

In `countUndoneHomeworkForDate` and `countOpenTestsForDate` the argument is named `toDate`. The queries use `datum = %d`, an exact match on a single day. `toDate` suggests a range end, and that could lead someone to call these methods wrongly or to "fix" the SQL to `<=`. In `updateHomeworkDone` the value is named `gedaan` but is written into `klaar`, the column the class's own comment describes as the done flag. In the relnotes block, `newrelnotes` holds `result.getCount()`, the number of existing rows, and is then checked for zero to decide whether to recreate the row. Nothing about it is "new".

I'll rename the date parameters to `datum`, the update parameter to `klaar`, and the local to `relnotesRows`. I'm matching the Dutch column names rather than translating them to English. The SQL strings already use `datum` and `klaar`, so the Java names then map one-to-one onto the schema, and the rest of this class probably follows that convention too. I'm not touching the queries, the format strings or the argument order. For example, `klaar` and `rowId` still fill `klaar = '%d'` and `_id = '%d'` in that order.

Java parameter names are not part of a method's signature at call sites, so callers need no edits. Still, I should check whether any Javadoc or `@param` tags elsewhere mention the old names. This is a pure rename and the queries are unchanged, so no test should see a difference. If there are tests for the counts and the done update, they should still pass: counting only rows whose date equals the argument, and setting `klaar` for the given `_id`.